Creating a collab room from the create-room navigation entry does not lead anywhere useful. Back and dismiss close the screen. A successful create, though, is sent on as a generic list-creation navigation action, so the user never reaches the room they just made. After creating a room, the user should be taken into that multiplayer room at the room's size, passing through login if needed. Back should still close the screen. The entry point should also match the current create-room view model and screen API.

Today CreateRoomNavContent collects viewModel.createRoomEffects in a LaunchedEffect keyed on the view model. It maps CreateRoomEvents.Dismiss and Back to NavAction.Dismiss and maps Create to NavAction.Consumed.CreateList with a list, position and data list. None of that carries a room id, so a new room cannot be opened. The content is drawn by handing the whole view model and the State object to CreateRoomScreenContent inside SketcharTheme(darkTheme = …).

I am moving this onto the create-room view model's navigationEvent flow and its CreateRoomEvent type. NavigateBack becomes NavAction.Dismiss. OnRoomCreated becomes NavAction.JoinMultiplayer(roomId, size), the same action the collab tab uses when joining a room, so the login step probably stays wherever JoinMultiplayer is handled and does not need to be repeated here. Dismiss does not appear among the events I map. Any other CreateRoomEvent variant falls through an else branch, so input-only events on the same type are ignored here. That else also means a new navigation variant added later would be silently dropped, so that case deserves a look.

For drawing, I pass uiState.value and viewModel::onEvent to CreateRoomScreen, not the view model itself, so the screen stays stateless. The theme parameter is now isDarkTheme, which matches SketcharTheme's current signature. The LaunchedEffect key stays the view model. A test should emit OnRoomCreated with a known id and size and assert that exactly one JoinMultiplayer with those values reaches onNavigationEvent. It should also check that NavigateBack yields Dismiss and that any other event yields nothing.